In the history screen, the two helpers that switch the title bar between its normal state and its edit state have names that do not say what they do. One is called initTipsView and the other registerNetworkListener, and neither deals with tips or with networking. The title bar field is named titleBar5. Anyone reading the edit-mode toggle is misled about what happens on each click. The same misleading names turn up in several other fragments. This screen should read plainly, with behaviour left exactly as it is.

Today the history fragment keeps a TitleBar in a field called titleBar5. It looks the bar up in the hosting activity's layout through R.id.title_bar. initTipsView makes the custom image button (the clean icon) visible and hides the custom text view, which holds the "Done" text. registerNetworkListener does the opposite. Clicking the clean icon calls registerNetworkListener and turns on the adapter's delete mode, unless the adapter is empty, in which case it shows a toast. Clicking Done calls initTipsView and then runs updateEmptyState again. The Javadoc comments already describe a normal state and an edit state, so the names are plainly the problem, not the logic.

The cause looks like generic names that were reused across fragments: the same pair also appears in the suggest, anchor centre and privacy fragments with unrelated bodies. I will rename them after what they do here: showNormalTitle, showEditTitle and historyTitleBar. I considered one method that takes a boolean, such as setEditMode(boolean). But the two call sites are separate click listeners, each with its own intent, and two named methods keep them readable without a flag argument. I will also leave the adapter calls outside these methods, so they stay purely about the title bar.

Nothing about behaviour should change. The lookup stays on getActivity(), not getView(), because the bar lives in the activity layout. The normal state still has to be set right after the lookup. The empty-state check still runs only when edit mode ends, because deletions may have emptied the list. The methods are private, so no outside callers should break. Still, the other fragments get their own renames at the same time, and I should check that no comments or cross-references still point at the old names. In the anchor centre fragment, for example, comments mention initTipsView by name and need updating.

A test should cover the title bar visibility in each state. After setup, the image button is visible and the text view is gone. A clean click with a non-empty adapter swaps them and turns on delete mode. A Done click restores the normal state and updates the empty layout. A clean click with an empty adapter leaves the title bar unchanged.